A long video in the player is supposed to show a short ad first, with a countdown and a skip button, and play when the ad ends or is skipped. Today the ad is never really shown: playback starts at once and the ad layout is hidden. Long videos should get the ad before their first play, with no ad for ad-free users, and a video already played should come back without one.

In `VideoPlayExistAdView`, `startPlayAfterAdCheck` only runs while `shouldPlayAd` is already true and can only turn it off. It sets `minPlayAdDuration` to 5 minutes and `playAdDuration` to 4 seconds. Then it cancels any `countDownTimer`, calls `startPlayLogic` and hides `adLayout`, so the ad never gets its time on screen. I'll recompute `shouldPlayAd` from `SharedPreferencesUtils.isAdFree` on every start. When an ad is due, I'll put the native ad from `AdAppHelper` into `adContainer`, skipping it if null, and show `adLayout`. A `CountDownTimer` over `playAdDuration` updates `adTimeText` each second and starts playback in `onFinish`. The skip listener has to cancel the countdown too, or a late `onFinish` would call `startPlayLogic` a second time.

The test gives both videos a 10-minute duration, so they are well over the threshold. It checks that the ad is visible and that there is no media player yet. After 4000 ms the ad must be gone and a.mp4 playing. After another 3000 ms, a has probably ended and b's ad is up. Skipping plays b. Going back with the previous button must replay a with the ad hidden. The rule that an already-played video skips the ad lives in the existing ad check, which I still need to confirm.